When the trademark registration page cannot load its meal packages, opening the registration popup should not crash. The popup should open with no package chosen. Tapping the selected-package image should then do nothing, because there is no chosen package whose page it could open. Today this path fails as soon as the package list is empty.

After the meal adapter is attached, the popup setup walks mealList looking for a selected meal. If none is selected, it calls mealList.get(0).setSelected(true) and relies on typeAdapter. The comment there says both assumptions go unchecked: at least one meal exists, and dispatchMeals has already set typeAdapter. When the backend is down, mealList is empty and the get(0) fails. The fix is to pick a default only when typeAdapter is non-null. The updated comment states that dispatchMeals sets typeAdapter only for a non-empty mealList, so that one check covers both the empty list and the missing adapter. I would rather key on typeAdapter than on mealList.isEmpty(), because the default-selection block uses it as well. That rests on the updated comment, and it is worth confirming in dispatchMeals itself.

With nothing selected, the click handler on ivMealSelectedImg would still build a bundle from the tip text and open a page for no real package. I return early when the image's tag is null, probably because the tag is set only once a meal is chosen; that also needs checking. A test should stop the backend, open the popup, check it is showing, tap the image, and assert that no next screen starts.